In the "go to SMS number" dialog the buttons do each other's jobs: Cancel jumps to the typed number and OK only closes. Input such as "-1" or a very long number can also crash the screen. OK should apply a number in range, and Cancel or bad input should just close the dialog.

Right now, in onPrepareDialog, loginbutton (OK) only dismisses the dialog. cancelbutton reads the typed text and, if it is not empty, calls Integer.parseInt. It then moves to that SMS when the value is at most totalnumberofsms and not zero. So "-1" parses and passes the range check, since it is not zero and not above totalnumberofsms. "99999999999" overflows int and throws NumberFormatException, and so would any non-digit text. I will swap the two listeners and guard the parse with a match on 1 to 9 digits. Anything else falls through to dismiss. Nine digits always fits in an int, and the existing range check still rejects 0 and values past the total. Catching the exception instead would be clumsier.

Tests that pressed btn_cancel1 to navigate must now press btn_ok1, and the ads test now closes via cancel. In DetailsScreenTest, "-1" and "99999999999" should be added to the out-of-range cases. Each should leave the screen on "HI shy 007" with the dialog closed.